The shared value that picks the product description's font size is named and described as a URL or an app-wide text-size setting. It actually holds the device's screen size bucket. The name and comments should say what it really is, with font sizes unchanged.

Today MainActivity masks the configuration's screenLayout and stores "Large", "Normal", "Small", "XLarge" or "Default" into ApiUrls.emptyUrl, using a local it calls toastMsg. In this product-detail code, anything other than "Normal" is checked further: "Large" gives 17, "XLarge" gives 26, and everything else keeps 13. That includes "Small", "Default" and the empty initial value. The comment here calls this the app-wide text size setting, which is wrong. Nothing lets the user choose; it is the screen bucket. Product_new and CategoryAdapter read the same field for font size and padding.

I could have each screen read Configuration itself, or swap the strings for an enum. Either one reaches into several files and risks changing behaviour. Renaming the field, the MainActivity local and the comments is enough to fix the meaning. Every reader has to move to the new name, and I still need to search the project for remaining emptyUrl uses. A test should set each label and check that the font size comes out as 13, 17, 26, 13 or 13, with the empty string also giving 13.